Several activities, DetailsMovieActivity among them, contain leftover statements that do nothing: a local WeakHashMap that reads ViewTagStore.viewMap in onCreate, and a Random read from Globals.random inside an exception handler. Both values go unused, and they bring in imports that serve nothing else. Clean them out so the code states only what it really does, with no change in behaviour.

In DetailsMovieActivity.onCreate, a local viewMap is read from ViewTagStore.viewMap right before the insets listener is attached, and nothing uses it afterward. In the catch block around the download progress refresh, a local is read from Globals.random and then dropped. Some sibling activities carry a comment saying the read "makes sure ViewTagStore is initialised before the listener is set". The only effect would be triggering class initialisation. I should check whether ViewTagStore or Globals has static initialisers that matter. If ViewTagStore's setup were truly needed, an explicit init call would be the honest way to do it, not a dummy read. I'll probably remove the reads entirely. That leaves the catch block empty, and the finally block still re-posts the poller as before.

Once the reads are gone, the imports for Random, WeakHashMap and ViewTagStore fall away here. The same pattern appears in AddSingleURLActivity, CategoriesActivity, AddPlaylistActivity, CatchUpActivity, CatchUpLiveActivity and AboutUsActivity, so I'll clean those in the same pass. In AddSingleURLActivity that also drops its Globals import. A test should confirm that window insets padding and download status polling still behave as before on a fresh launch.